Contact sync in RealmContactSyncTransaction is tied to helper routines on RealmTransaction, namely a key-description lookup and a toRealm copier call, and those helpers are being retired. The contact sync needs to keep finding the existing contact by id and attaching its public user.

Today the transaction finds the stored contact with findByPrimaryKey(RealmContact.keyDescription, contactId). If the contact's included joins list "user", it attaches the user either by sending a PublicUserCopier through toRealm or by clearing the field. The RealmTransaction base is dropping both the key-description lookup and toRealm. So the lookup becomes a plain realm.where(RealmContact.class).equalTo("id", contactId).findFirst(). The copier goes through runNested, which probably runs a nested transaction inside the same realm and returns its result. I use a direct query and not a new helper because the field name "id" matches getId(), and findFirst still returns null when nothing matches. That keeps the existing warning branch intact.

Other transactions that call findByPrimaryKey or toRealm probably need the same treatment, and that still needs a look. A test should pin two cases. A contact with a user join ends up with the copied public user. A missing id hits the null path without throwing.